The contracts screen still wraps its view lookups in explicit casts such as (TabLayout), (EditText) and (TextView), even though the lookup already returns the right type. This adds noise and draws IDE warnings. The goal is cleaner code with the same runtime behavior, matching the cleanup in the sibling salary screens.

Right now activityStipendialeContratti gets tabLayout, editYear and dataAl through findViewById with an explicit cast in front of each call. With the current AppCompat API, findViewById is generic and infers its return type from the target, so the casts are redundant. Lint flags them, and they clutter the code. The same tidy-up is happening in the related activities: casts dropped inside setSupportActionBar, fully qualified R and AsyncTask names shortened, and a (Activity) mContext cast replaced with this. Removing the casts here keeps the screens consistent.

This is purely a type-inference change. I leave everything else in place: the Profilo tab insertion, the editYear text and its TextWatcher, and dataAl's "31/08/%d" format using thisyear+1. The assignment targets are already declared as TabLayout, EditText and TextView, so the inference resolves cleanly and behavior should not change. It needs a successful compile and a quick manual check that the tabs and year fields still appear, not a new test.